The class calendar's year rollover is untested. When it shows December, the next-month button should be labelled with January of the following year, not of the same year or a thirteenth month. A mistake here would send students to the wrong month, so it should be guarded.

The existing tests sign in through CourseTestSupport and build ClassCalendarActivity with Robolectric. They check lessons and titles but not how the month labels behave at a year boundary. As I read this test, the nextMonth button carries the label of the following month, which is why its text is asserted. Whether the rollover logic in ClassCalendarActivity is already correct still needs a look; this test is meant to pin that behaviour either way. It is a test-only change.

I won't fix a date. Instead I'll click nextMonth until currentMonth ends with "年12月", which takes at most a year's worth of clicks from any start. Then I'll read the year from the first four characters of that label and assert that the button reads year+1 followed by "年1月". This assumes the label begins with a four-digit year. If the label ever stops ending in "年12月", the loop would never stop, so a failure of that kind would show up as a hang rather than an assertion error.